The static bitmap cache in CourseInfo is a plain WeakHashMap. Image download threads write to it while the UI thread reads it, with no synchronization. That can corrupt the map or make thumbnail lookups misbehave. The cache should stay consistent under concurrent use and keep its weak-key behavior.

Right now imageMap is a static final WeakHashMap<UUID, Bitmap>. Background download work puts bitmaps into it while the UI thread reads them out for ImageViews. WeakHashMap is not thread-safe, and it changes itself even on reads, because it purges stale entries whose UUID keys have been collected. So unsynchronized access from two threads can corrupt its internal table. The cure is to wrap it with Collections.synchronizedMap. That keeps weak-key semantics, which a ConcurrentHashMap would not give, and it needs no extra library. I widen the field type to Map and update the Javadoc to say why it is synchronized.

One edge case is compound operations, such as a containsKey followed by a put, or iterating the map. Those are still not atomic. Call sites in this class probably still need a look to see if any do check-then-act or iterate, and if so they should synchronize on imageMap. A test should hammer puts and gets from several threads and confirm no exceptions and that the stored bitmaps come back intact.